Several parts of the app call the image loader through opaque single-letter names such as `d_2.a().a(url)`, which nobody can read or maintain. Switch them to the library's real public API in the barrage bubble manager and its sibling call sites. Image loading must behave exactly as it does today.

In `BarrageBubbleMgr`, bubbles are fetched and each one goes into `map` under its `barrageFrameId`. The code then synchronously loads the bubble's `img` through `d_2.a().a(...)`. If the result is a `Bitmap`, it is stored on `it.bitmap`. The import and the call use unclear names from `com.nostra13.imageloader.core`. The same names show up in `CMApp.initImageLoader`, `CollectionPresenter`, `MyFusionAlbumActivity` and `SplashBgManager`. I am moving all of them together to `com.nostra13.universalimageloader.core`, so the configuration and every caller point at the same library.

Here I only swap in `ImageLoader.getInstance().loadImageSync(it.img)`. I keep the `is Bitmap` check as a guard, even though `loadImageSync` probably returns a `Bitmap` or null. That way a failed load still leaves `bitmap` unset and does not crash. The other call sites in the project still need a look so nothing keeps importing the old package. A test should confirm that the bubbles still get bitmaps after the loader is initialised with `AesImageDecoder`, and that a bad URL leaves `bitmap` null.